When ad prefetching is cancelled, for example because the player or screen goes away, the prefetch loop swallows the cancellation, logs it as a failure and moves on to the next ad. Cancellation should stop prefetching promptly and should not be logged as a prefetch error.

In prefetchAdGroups, each ad in the group goes through VastAdLoader.resolveWrapper inside a try block. The catch takes any Exception and logs it through AppLogger.j as "prefetch failed", so one bad ad does not abort the group. The problem is that CancellationException is also an Exception. When the surrounding coroutine is cancelled, the suspending call throws it, the catch swallows it, and the loop probably carries on with the next ad. That breaks structured cancellation and fills the log with false failures.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The general catch stays as it is, so real per-ad errors are still logged and skipped. Checking the exception type inside the single catch would also work, but a separate catch clause makes the intent clearer. A test should cancel the scope during a resolveWrapper call and confirm that no later ads are resolved and nothing is logged. A second test should confirm that an ordinary exception is still logged and the loop goes on.